In the sync handler's request-building helpers, the map of extra parameters is called `paramMap`. That name doesn't say what the entries become. Someone reading `createAndSendRequest` or `createRequest` can't tell whether the map goes into the JSON body, the headers or the URL without tracing it down to where it is consumed. The parameter in these private helpers should be named so that it is obvious the entries are URL query-string parameters. Behaviour must stay exactly the same. This is purely a readability fix for the next person touching request construction.

Today `createRequest` builds an `OAuthRequest` against the server address plus `API_PREFIX` plus the partial URL. It adds JSON content-type and accept headers, attaches the payload when content is present, and then, if `paramMap` is non-null and non-empty, loops over its keys and calls `addQuerystringParameter` for each one. So the map's only purpose is query-string parameters. Its neighbour `headerMap` already names its purpose, and `paramMap` is vague beside it. "Param" could just as easily mean body fields or form parameters.

I'll rename it to `queryParams` everywhere it appears: the two `createAndSendRequest` overloads that accept it, the call into `createRequest`, and `createRequest` itself, including the null/empty check and the `get` inside the loop. I considered a broader cleanup, such as changing the types from `HashMap` to `Map` or building the query string differently. I'm staying with a pure rename so that nothing about request construction or the retry loop in `createAndSendRequest` changes. The version-based overload that puts `X-Lge-Service-Code` into the header map, and the short overload that passes an empty `HashMap`, both keep their bodies unchanged apart from the forwarded name.

These are private methods and parameter names aren't part of any signature callers see, so other files need no changes. Callers inside this class pass positional arguments, so they shouldn't need edits either. I should still check that no local variable in the class shadows or collides with `queryParams` after the rename. I also need to confirm that every reference is updated, because a leftover `paramMap` would not compile.

No new test is strictly needed because behaviour is identical. If coverage exists or is added, it should pin down that entries passed in the map show up as query-string parameters on the built request, that a null or empty map adds none, and that headers from the version overload are still set.